TileMapper, which turns a CommentDto into a Comment, no longer fits the comment DTO and domain models it sits between, so it no longer compiles. It should again build a Comment with the same description trimming, author name fallback and fixed author flag as before, and carry the user's score instead of the anonymity flag and user id.

Today the mapper reads the comment text from the first entry of the nested flows' children. It takes the author's name parts from tile.user.content and tile.user.surName. It fills a Comment with createDate, name, surName, authorFullName, isAuthor, materialTitle, isAnon and userId. The models on both sides now use other names, so every one of these references has to follow them. The comment text is now under comments, the author's name parts are firstName and lastName, and the Comment fields are createdAt, firstName, lastName, fullName, isMine and title. The Comment no longer has isAnon or userId, and it takes the user's score in their place.

I keep the logic the same and only rename, apart from carrying the score in place of isAnon and userId. A null part still becomes an empty string. The fixed label still applies only when both parts are empty, so "Ann " keeps its trailing space. The mapper still sets the ownership flag to true, and the casts still throw, rather than return null, if an expected child is missing. I still need to check whether anything downstream read isAnon or userId. A test should check the full-name cases, with both parts empty and with one part empty, and that score, title and createdAt come straight from the DTO.